The cart screen misbehaves in three ways. When an item's quantity changes, the visible list does not refresh, because only the full item list is updated. When several items are swiped away, the item sent for deletion is the oldest hidden one, not the one the user just removed. The first-item animation never turns off once it has started, so it can replay. All three should behave as the user expects.

In the two quantity reducers, the presenter rebuilds `items` and copies it into state with `apiState = Result2.Success`, but `displayedItems` keeps its old value. The UI probably renders `displayedItems`, so quantity changes don't appear until something else recomputes it. The hide path already derives `displayedItems` by filtering `items` against `hiddenItems` by uid. I'll apply that same filter in both quantity reducers, using `state.hiddenItems`. That way items that are hidden and awaiting deletion stay hidden, and I don't resurrect them by assigning `items` directly.

In the hide path, `hiddenItems.firstOrNull()` sends the earliest hidden item to `deleteProduct`. If the new item is appended to `hiddenItems`, which probably holds, the item the user just swiped is the last one. So the call should use `lastOrNull()`, and the comment should say so. Note that the hidden list still only shrinks when the server response drops an item.

`onAnimationStarted` copies `shouldAnimateFirstItem` onto itself, which does nothing. It should set the flag to false, alongside `animationPending`.

Tests should check three things. First, a quantity update changes `displayedItems` while hidden items stay excluded. Second, hiding two items in a row deletes the second uid. Third, after `onAnimationStarted` the flag is false.